The fields on the main game screen class carry names that say nothing or say the wrong thing. The map view is `m` and the unit manager is `ms`. The current target index is `chooseHero`, even though it can point at a monster. The attack animation frame is `cms`. The flag that decides whether unit names are drawn is `isSoundOpen`. Code that reads these fields is hard to follow and easy to get wrong. Each field should have a name that says what it holds, and every reader, including the test helpers, should use those names. Game behaviour must not change.

In this unit manager, every screen position is worked out by adding `game.m.offsetX`/`offsetY` to the stored map coordinates. The position is converted back by subtracting the same offsets before it is written into `heroStats[i][13]`/`[14]` or `monsters[i][1]`/`[2]`. After the draw loop, `this.targetIndex` is copied into `game.chooseHero`. `drawPlayer` does nothing while `game.cms` is between 1 and 7. Names are drawn above the player and above the heroes only when `game.isSoundOpen` is true. That last name is actively misleading. Anyone reading it would assume the name text has something to do with audio, but the only thing it gates here is the `drawString` calls.

The cause is plainly the naming on the screen class. There, `m` is a `MapView`, `ms` is a `UnitManager`, and `chooseHero` holds a target that may be a hero (0 to 5) or a monster (6 and up). Both this file and the HUD show that range. I am renaming them to `mapView`, `unitManager` and `targetIndex`, and `isSoundOpen` becomes `showNames`. The field already named `targetIndex` in this class is the local selection. The screen-level field with the same name then reads as "the target the game shows", and that is what the HUD uses it for. In the same pass I am cleaning up the other fields on the screen class that are named unclearly, such as `fight`, `isUseItems`, `vs`, `fs` and `tr`. This file only reads the ones listed above.

I could add accessor methods or a comment on each field and leave the names alone. That would keep the bad names in every call site, and the call sites are where confusion arises. A plain rename keeps the fields public and mutable exactly as they are, so nothing about timing or aliasing changes. I am not restructuring the offset arithmetic. It is repeated in many places and could be pulled into a helper, but doing that here would mix a behaviour-sensitive refactor into a naming change.

The edge cases are about keeping the arithmetic identical. In the hero branch, `curX -= offsetX` is stored, and then `w` is computed again by adding the offset back. That round trip has to stay as it is. The `targetIndex == -1` early return has to stay, along with the split between `heroStats` and `monsters` at index 6. The `attackFrame` window of `>= 1 && < 8` must not move. `showNames` is set to true in the constructor, just as `isSoundOpen` was, so names still appear by default. Wherever a menu toggles it, that code has to be updated too. Its label text probably still mentions sound and is worth a look.

Beyond this file, the rename reaches the screen class itself and its constructor, the battle HUD that reads the target and its health bars, and the test emulator helpers. Those helpers use `position()`, `approachMonster()`, `target()` and `loginForm` through `game.mapView`, `game.unitManager`, `game.targetIndex` and `game.loginForm`. Any other class that uses the old short names, such as the map view, NPC layer, menus and forms, has to be found through a full compile, because a missed reference fails at build time rather than quietly.

Since behaviour must not change, the existing emulator tests are the check. Walking to a point must still land at the right map position, which proves the offset is applied the same way. Approaching a monster must still select an index of 6 or more within 40 pixels. Targeting another player must still resolve that player's name through `heroNames[targetIndex]`. One extra assertion would help: with `showNames` false, no name is drawn, and the default is true.